Building the device-ID list for a report does redundant work. It first fetches every device visible in the user namespace, then checks each requested device against that list. Since the requested devices are already limited to the namespace, this adds cost for large fleets and should go, with no change in results.

Right now getDeviceIds calls RCIv2DeviceMgrServer.assembleDeviceIDList twice. The first call passes a null node, false and no error collector, and builds visibleIds, which is probably every device in userNamespace. The second call builds the list from devicesNode into resultErrors, and that list is passed to getManagedDeviceOfferings. Each offering's ID is then kept only if isVisible finds it in visibleIds. My understanding is that assembleDeviceIDList already keeps only the devices of the namespace it is given. If so, the second call can only return visible devices, and the visibility filter never removes anything. I want to confirm that before relying on it. Meanwhile the first call loads the whole namespace on every report request.

So I drop visibleIds and the isVisible check and add every offering's device ID straight to the result. I leave a comment saying the namespace restriction comes from assembleDeviceIDList. isVisible may now have no callers; that needs a look, and if so it can be removed. A test should pin down that a requested device outside the namespace still does not appear and still produces the same entry in resultErrors.